The photo pre-judgement screen (titled "照片预判") uses view IDs that are named inconsistently. Some put the view type at the end (picStatusImage, nameText, allButton, contentLayout), and the included action bar is simply called actionBar. This makes the layout and its binding harder to read next to screens that are being tidied up. The screen's IDs should follow a type-first naming scheme that makes each view's role obvious. Nothing the user sees or does should change: the same views, texts, visibility rules, click handling and navigation.

The activity reaches every view through the generated binding. It shows or hides `picStatusImage` according to judgement status 0, 1 or 2. It fills `nameText`, `codeText`, `addressText`, `money1Text` and `money2Text` from the current shop, and loads the photo into `picImage`. It switches between `emptyNoneLayout`, `emptyFinishLayout` and `contentLayout` depending on the page result and `emptyStatus`. It wires clicks on `backButton`, `falseButton`, `trueButton`, `allButton` and the two empty-state buttons. The status bar and title are set through `actionBar`. Because these names come straight from the layout's `android:id` values, the binding class follows the layout. Renaming an ID in the XML breaks every Kotlin reference until the code is updated to match.

I am choosing a type-first scheme. Image views get `iv` (`ivPic`, `ivPicStatus`). Text views get `tv` (`tvName`, `tvCode`, `tvAddress`, `tvMoney1`, `tvMoney2`). Text views that act as buttons get `tvBtn` (`tvBtnBack`, `tvBtnFalse`, `tvBtnTrue`, `tvBtnAll`, `tvBtnAllEmptyFinish`, `tvBtnAllEmptyNone`). Containers get `layout` (`layoutContent`, `layoutPic`, `layoutBtn`, `layoutOpera`, `layoutEmptyNone`, `layoutEmptyFinish`), and the included bar becomes `includeActionbar`. Other screens such as the freezer details and district check screens are getting the same `includeActionbar` treatment for their include. ViewBinding has no way to alias an old name, so the only real options are to rename consistently or leave things as they are. A half-rename would be worse than either.

The included action bar's own children, `backText` and `titleText`, keep their names. Those IDs belong to the shared action bar layout, and renaming them would spread into every screen that includes it. Only the include's ID in this screen's layout changes, so the access path becomes `includeActionbar.backText` and `includeActionbar.titleText`.

Beyond this activity, the layout XML has to be updated first. That includes any constraints or relative positioning that refer to the old IDs with `@id/...` or `@+id/...`. I also need to search the project for `R.id` uses of the old names, and for other code that might reach into this binding. `ImageUtils.showImage` receives `ivPic` as a view argument; if the shared-element or transition setup depends on the view's ID, that still needs a look.

The behaviour must stay identical, so I am leaving the logic untouched. The status 0, 1 and 2 branches keep their icons and visibility. The `currentPic > -1 && currentPic < resultList.size` guards stay as they are, as does the `0.0 != positionBean.lat` check before opening the map. The `emptyStatus == 2` split between the finished and no-data layouts is unchanged, and so is `resultList.clear()` on each page. I have to be careful that each old name maps to the right new one. `allButton` becomes `tvBtnAll` and not one of the empty-state buttons. `contentLayout` and `layoutContent` must stay the same container. A mix-up there would still compile but would show the wrong view.

To verify, the project must build, because any missed reference fails at compile time. A UI test should cover a non-empty page: `layoutContent`, `layoutPic`, `layoutBtn` and `tvBtnAll` are visible, while `layoutOpera` and both empty layouts are gone. With an empty page and `emptyStatus` 2, only `layoutEmptyFinish` shows; any other value shows only `layoutEmptyNone`. Tapping `tvName` with no current photo should still toast "数据异常请返回重试". The title should still read "照片预判".